The test code in CreateGestureActivityTest writes java.io.File out as a fully qualified name inside the loop that empties the cache directory. Sibling tests spell out other types, such as gson's JsonObject and reflection's Field, in the same way. These names should be imported and used by their simple names, so the tests read consistently and the cache-clearing logic is easier to follow.

In CreateGestureActivityTest, the step that mimics the system emptying the cache walks activity.getCacheDir().listFiles(). For each entry that is a directory, it deletes that entry's children, and for anything else it iterates an empty array. Every mention of the type is written as java.io.File, which clutters a nested loop that already packs a conditional into its header. I want to add an import for java.io.File and use plain File in both loop variables and in the empty-array fallback. The behaviour stays exactly the same: same traversal, same deletions, and only one level deep.

The same cleanup fits the PK and my-center fragment tests. There I can import com.solidfire.gson.JsonObject, java.lang.reflect.Field and a static assertArrayEquals. Nothing here needs a new test. The existing assertion that the gesture pattern survives the cache wipe should still pass unchanged.